In the room gift sheet, the coin balance does not update after a gift is sent. The count picker also ignores the gift-count options from the system settings. The room should show the user's balance as soon as it opens and keep it in step with each send, deducting ruby for ruby gifts. The picker should offer the configured counts.

Today the send-success callback in BottomSheetGiftBuilder updates each selected user's selectCount, refreshes userAdapter and calls notifySent. Nothing touches the local balance, so the displayed coins stay stale until some later refresh. The response is a GiftSendInfo carrying totalCoin and isRubyGift, so I can subtract locally through GlobalUserManager. That is refreshUserRubyBySub for ruby gifts and refreshUserCoinBySub otherwise, which avoids another server round trip. The safe cast keeps a missing or differently typed response harmless. Separately, the systemConfig subscription already reads showRecharge. I can feed its sendGiftNum into countAdapter.setList there, so the count choices come from settings rather than whatever the adapter holds now.

RoomActivity subscribes to registerUserCoinChanged but probably never fetches an initial value, so it also needs a refreshUserCoin call when it sets up. Tests should pin the room balance on entry, and the sheet balance after each send, including a multi-count send (50 → 40 → 33). They should also check that the configured counts 7, 77 and 777 appear, and that the finger-guess stake is reflected in the balance.